The table setup in the moved-goods screen names its columns column1 through column15, plus column11je and column11kc. Those numbers no longer match the display order: the warehouse column is numbered 11 but added fourth, and the handler is added after the unit column. Anyone changing which columns appear, or in what order, has to cross-check every name against its field key. The local holding the "、"-joined document names in the result handler has the same problem. The columns should carry names that say what they hold, with no change in behaviour.

Today initTableData builds each Column<String> from a header string and a field key: "mvddh", "mvddt", "dactType", "ckname", "HPBM", "HPMC", "HPLX", "GGXH", "JLDW", "sl", "dj", "zj", "Azkc", "depName", "dwName", "jbr", "mbz". It then adds them to a list whose order is the on-screen order. The variables are called column1 to column15, plus column11je and column11kc. The order number is the one fixed column. Unit price and amount are added only inside the rights check, which requires that the user is not a store manager (RightsHelper.IsManageMsl) and holds either the inbound or the outbound cost view right.

The trouble is that the numbers describe neither the field nor the position. column11 is the warehouse (ckname) and is added fourth. column14 (dwName) is added before column13 (jbr). column11je and column11kc look like an attempt to squeeze columns in after the numbering was fixed. To tell what the rights-gated block adds, you have to scroll up and match column10 to "dj". That invites mistakes, such as adding the wrong column in the gated block or reordering by number and silently moving the handler.

I'll name each variable after the field it shows, reusing the abbreviations the project already uses in its string resources and keys: dhColumn, dateColumn, typeColumn, ckColumn, hpbmColumn, hpmcColumn, hplbColumn, ggxhColumn, jldwColumn, slColumn, djColumn, jeColumn, kcColumn, depColumn, dwColumn, jbrColumn, bzColumn. I considered renumbering the columns to match display order, but that breaks again the next time a column is inserted. I also considered building the list from an array, but that goes beyond a rename and would blur the conditional block. Field-based names stay correct however the list is reordered, and the gated block then plainly reads as djColumn and jeColumn.

Nothing else should move. The header resources stay the same, as do the CustomConfigUtils lookups with their Constant keys and fallbacks, the field keys, the formatters (getFormatDate(10), getFormat(numPoint), getFormatJe(djPoint), getFormatJe(jePoint)), the setFixed on the order-number column, the add order and the rights condition. The hplbColumn name follows the RES_HPLB resource even though its field key is "HPLX". I'll leave that key alone, because it has to match the data model. The hpbm header still reads from R.string.hpmb. That mismatch is odd, but it is outside this cleanup, so I'll keep it as it is.

In onActivityResult, djnameString1 holds djnameString with tabs replaced by "、". I'll call it djnameText, since it is the text shown in danjuTxtView. The emptiness check still runs on the raw djnameString and falls back to R.string.str_114, and that stays as it is. These are all local variables, so no other file should need changes. A quick search of the class is still worth doing to be sure nothing else refers to the old names.

This is a pure rename, so a test would check that the table's column list is unchanged. For a user without cost rights, the columns should be dh, date, type, ck, hpbm, hpmc, hplb, ggxh, jldw, sl, kc, dep, dw, jbr, bz in that order. With cost rights and not a store manager, dj and je should come right after sl. Only the first column should be fixed. The document-name label should show the "、"-joined names, or str_114 when the selection is empty.